The product ids for the four portfolio products (domestic, bond, cash and global) are written as bare numbers: 24, 25, 26 and 21. They appear in the home and financing fragments, the portfolio card view, the shared smart-package activity, and the domestic, bond and cash activities. The banner style is also a bare 1. Readers cannot tell which product a case handles. Comments already warn that a number has to be changed in two places at once. Each product id should have a single named definition that all of these places use, and behaviour must stay the same.

In the financing fragment, the switch on bean.getPid() picks the card for 26, 25, 24 and 21. Pid 25 updates only the numbers, not the name. Any other pid is skipped. Elsewhere the same numbers appear in the home fragment's card switch, where 24 also sets the max risk ratio. They also drive BaseSmartPackageActivity's back-test mapping to 14/15/16 and its jump-info fill switch, and PortfolioCardView's feature text. Finally, the "pid" request and share parameters in DomesticActivity, BondActivity and CashActivity use them. BondActivity and CashActivity each carry a comment saying the literal also appears in getShareParams and that both must change together. That comment shows the maintenance risk: nothing connects the copies.

I'll add static final int constants PRODUCT_DOMESTIC, PRODUCT_BOND, PRODUCT_CASH and PRODUCT_GLOBAL to NativeJumpInfoBean. That class already lives in the entity package that every one of these files can import. The jump-info code in BaseSmartPackageActivity is also keyed on these ids, so the bean is a natural home. An enum would read nicely, but the ids arrive as ints from getPid() and go out as ints in the params maps. Every call site would then need a conversion. Java case labels also require compile-time constants, so plain int constants keep each switch working unchanged. For the banner, I'll use Banner.CIRCLE_INDICATOR in place of the 1 in both fragments. I need to confirm that constant is 1 so the indicator style does not change.

The main edge case is keeping values exact. PRODUCT_GLOBAL must stay 21 and the other three must stay 24, 25 and 26, or the server request and the card routing would drift silently. Duplicate values would be caught at compile time, since two equal case labels do not compile. Once the literals are gone, the "change both together" comments in the bond and cash activities become obsolete and should go. So should the CashActivity class comment about the literal 26. Other comments still spell out "pids 24, 25 and 26". They remain accurate, so I'll leave them. I should also search the rest of the project for remaining "pid" literals and for other setBannerStyle(1) calls.

A test should pin the four constant values to 21, 24, 25 and 26. It should also check that getRequestParams in each activity still puts the same integer under "pid", and that the back-test mapping still yields 14, 15 and 16 for domestic, bond and cash.